A freshly created order details dialog never reveals its book list. When loading finishes and the dialog is told to stop showing the spinner, the spinner stays up and the list stays hidden. This happens only on the first open, not on reopens.

When the view holder is built, it resets the views to the loading state: the recycler is set to GONE with a null adapter, and the spinner is set to VISIBLE. After hide, the dialog ends up in that same loading state. But the showLoading field starts as false on a new instance, so the stored flag disagrees with what is on screen. My guess is that showLoading(false) compares against the flag, or checks isShow before touching the views, and does nothing on the first open. The spinner then never gives way to the list.

I want the state to be consistent at creation rather than special-casing the first call in showLoading. So I start the flag at true, matching the spinner-first layout. I also set isShow to true once the views are initialised, so later updates are applied. I still need to check that nothing else reads isShow in a way that conflicts with this. A test should build a fresh dialog, call showLoading(false), and assert that order_info_book_list is VISIBLE and order_book_loading is GONE.